When "show from the top" runs on a viewer that has no view CRS yet, entries whose bounds are missing or invalid still take part in choosing the CRS. Only data with valid bounds should decide it. When no such data exists, the viewer should stay without a CRS so data shown later can pick one.

In showTop, when viewer.getViewCRS() is null, I build a list from the given CRSSpatialBounds, skipping only null entries, and pass it to MapViewer.determineViewCRS. An entry that is non-null but whose getBounds() is null or not valid still goes into that list. Its CRS can then be picked for the viewer even though there is nothing meaningful to frame. That is the problem: empty or degenerate data fixes the view CRS, and real data loaded later has to live with it. I filter at this point, keeping only entries with non-null bounds where isValid() holds. The alternative is changing determineViewCRS itself, but that would touch every caller, and I have not yet checked what the other callers expect.

If the filtered list ends up empty, determineViewCRS should probably return null. The existing path then prints "No bounds to show from the top", and the viewer keeps no CRS. I still need to confirm that this branch returns before a CRS is set. A test should cover three cases. First, a mix of invalid and valid bounds, where the CRS must come only from the valid ones. Second, only invalid bounds, where getViewCRS() must stay null. Third, a later call with valid data, which must then set the CRS.